Both `AttendanceConfigTask` and `AttendanceConfigTask2` live in `app.task2`. The second one fetches the attendance configuration from "/attendance/queryConfig", but the "2" suffix says nothing about that. Callers reading or importing it can't tell which task does what. The class needs a name that states its purpose, with its behaviour unchanged.

Right now `AttendanceConfigTask2` extends `BaseApiTask<AttendanceConfig>`, takes an `Activity` and a `TaskListener`, and queries the attendance config. In `AttendanceLocationSettingFrag.fetchAttendanceConfig` and `WorkDaysFragment2.loadWorkDays` it sits right next to imports of `AttendanceConfigTask`. The problem is only the name. I'll rename the class and its constructor to `QueryAttendanceConfigTask`, which matches the endpoint it calls. I'm not merging it with `AttendanceConfigTask`, because the two probably do different requests and that needs a separate look.

The class has to move to a file with the new name. Every import and constructor call must be updated, at least in these two fragments, and I'll search the rest of the project for other callers. Both fragments also import `AttendanceConfigTask`, and that import stays as it is. There's no change in behaviour, so the check is that the project compiles with no reference to the old name left and that both screens still load the config.